When an order is placed from the cart, the wizard closes with a bare RESULT_OK and no data. The main screen and the medication detail need to know that an order went through, whether it is a delivery, and, for a pickup, which pharmacy it is at, so they can react.

Today onOrderPlaced in CartPage calls view.setActivityResult with Activity.RESULT_OK and a null Intent, so the callers get nothing beyond success. The screens that start the wizard probably listen for a specific result code, 231, that means "order placed", and expect extras telling them whether it is a delivery order and which pharmacy to show. Plain RESULT_OK can't be told apart from other OK results, which is probably why those screens never react. I'll have the page send result 231 and build an Intent carrying cartManager.isDelivery() under "com.lanrono.blinkandroid.is_delivery_order" and cartManager.getCartPharmacy() under "com.lanrono.blinkandroid.extra_pharmacy". The keys have to match what the readers use, so I'll document them on the method. The pharmacy is attached even for a delivery; it's harmless. I still need to check that the pharmacy type can be put into an Intent extra, since the extra only works if it is Parcelable or Serializable.

With the result code no longer RESULT_OK, the android.app.Activity import has no remaining use and can go. The wizard test should drive a pickup order through the confirm page, wait for the wizard to finish, and check that the result code is 231. It should also check that the delivery extra reads false, asked for with a default of true so a missing extra fails the check.